When a user leaves the profession pure-tone test screen, it keeps working in the background. The blinking marker on the test chart animates forever, and the thread that reads headset replies keeps looping until a read fails. Both keep the closed screen and its views alive and keep consuming the headset's replies after nobody is listening. Once the screen is destroyed, the blinking should stop, and the reader should finish no later than the next reply it gets. The existing pure-tone test should check both.

Right now CustomPureTestView posts a Runnable that builds an alpha ObjectAnimator for mPointImageView and starts it, but it never keeps a reference to it. So nothing can cancel it, and a repeating animator stays registered with the animation framework along with the view and the activity. In ProfessionToneTestActivity, ReceiveThread runs `while (true)` around a blocking read on the socket stream, and the loop ends only when a read throws. Destroying the activity doesn't touch it, so it keeps reading and posting to mHandler.

For the view, I'll store the animator in a field when the posted Runnable starts it, and cancel it in onDetachedFromWindow. That ties the animation to the view's own lifecycle, so the activity doesn't need to know about it. I'll null-check the field because the view could detach before the post has run. For the thread, I'll add a volatile isDestroy flag that onDestroy sets, and make it the loop condition. The read is blocking, so the thread only leaves after the next reply arrives. Closing the socket would end it sooner, but the socket probably belongs to shared headset code that other screens still use, so I'd rather not close it from here.

The test needs the ActivityController, not just the activity, so I'll split a controller helper out of started and keep started as a thin wrapper. After the finish screen checks, the test records ValueAnimator.getCurrentAnimationsCount() and runs pause, stop and destroy. It then asserts the count dropped by exactly one. Then it keeps sending a NOISE reply through HeadsetStandIn until no ReceiveThread is left among the live threads. That pins down both that the blinking stops and that the reader exits after a reply.